The generated-style binding class for the cart e-spot layout is hard to read and review. Its constructor, field-change callbacks, setters, `setVariable` and especially `executeBindings` use meaningless names such as `objArr`, `i`, `i2`, `z`, `z2`, `j`, `j2` and `str`. That makes it hard to follow which dirty-flag mask drives the container's visibility, the icon choice or the marketing text. I want every parameter and local named for what it holds, matching the naming in the sibling binding classes. Runtime behaviour must stay exactly the same.

Today `LayoutCartEspotBindingImpl` works, but it reads like a puzzle. The constructor takes an `Object[] objArr` and pulls the root, container, icon and text views out by index. `onChangeData` and `onFieldChange` take bare `int i`/`i2` and `Object obj`. `executeBindings` juggles `j`, `j2`, `j3`, `z`, `z2`, `z3`, `i`, `i2` and `str`. The comments already explain the masks: 11 for the container's inputs, 12 for the icon and 9 for the text. Still, the reader has to map each letter back to `mCount`, `mIsRupee` or the marketing text before those comments make sense. The sibling bindings being touched alongside are being renamed to names like `bindings`, `localFieldId`, `object` and `fieldId`, so this class would be the odd one out.

My plan is a rename only. The constructor array becomes `bindings`. The field-change parameters become `localFieldId`, `object` and `fieldId`. `setVariable` takes `variableId` and `variable`. The setters take `count` and `isRupee`. Inside `executeBindings`, `j` becomes `dirtyFlags`, and the two masked copies become `containerDirtyFlags` and `iconDirtyFlags`. The booleans become `countIsZero` and `containerGone`, the visibility int becomes `containerVisibility` and the text becomes `marketingText`. These names describe what each value means in this layout, not just its type, which is the point of the exercise.

I considered tidying the control flow at the same time. One example is the inner `if (containerDirtyFlags != 0)`, which repeats the outer test. The same goes for the matching `iconDirtyFlags != 0` checks inside branches that only run when it is already non-zero. I am deliberately leaving the structure alone. A pure rename is easy to verify line by line as behaviour-preserving. Mixing in restructuring of dirty-flag handling would make the review much harder for little gain. The numeric masks and the bits or-ed in (16, 32, 64, 128) stay as they are.

The edge cases are scoping ones. A local `count` or `isRupee` inside `executeBindings` does not clash with the `mCount`/`mIsRupee` fields, and the setter parameters of the same names live in separate methods. `object` as a parameter name is legal Java, although it is close to a keyword-like word. It matches the other bindings, so I keep it. The `setVariable` ids 105, 280 and 119 and the casts stay unchanged. The existing comments that now mention `objArr` need their wording updated to say `bindings`, or they will point at a name that no longer exists.

Beyond this class, the abstract `LayoutCartEspotBinding` should get matching names. That covers its constructor (`bindingComponent`, `localFieldCount`, `lytEspotContainer`, `txtEspot`), `bind`, the `inflate` overloads (`attachToParent`, `component`) and the abstract `setCount`/`setIsRupee`. That keeps overrides and declarations consistent. The same cleanup is going through the other binding implementations, such as the order-delivery binding and the `onFieldChange` parameter in the gift-card bindings. I should probably check that nothing refers to these parameters by name, though in Java nothing outside can.

Since nothing should change, a test should pin the current observable behaviour. With count 0, or with null or empty marketing text, the container should be GONE. With a non-zero count and text present, it should be VISIBLE. With `isRupee` true the icon should be the rupee drawable, otherwise the dollar one. A count-only change should not reapply the text. `setVariable` should return false for unknown ids, and `onFieldChange` should return false for any local field other than 0. If those pass before and after, the rename is safe to merge.